View IDs in the layouts behind the quest filter screen, and in several other screens and list items, still follow the old Hungarian-prefix style: clQuestTypes, divQuestTypes, tvNetworksSelected, tvQuestTypesSelected. Newer views in the same screens, such as networksLayout, already use descriptive suffix names. The mix makes the generated binding fields inconsistent and harder to read. The quest filter screen should use descriptive IDs like the rest of the codebase. Behaviour must stay exactly the same: which rows are visible, click handling and the "x selected" summaries.

Today the quest filter activity reaches its views through view binding fields that come from the layout IDs. The quest types row (clQuestTypes) opens the quest types picker when tapped. It and its divider (divQuestTypes) are hidden whenever either FT_QUEST_CREATE_FIND_EXPERTISE or FT_QUEST_CREATE_FIND_PEOPLE_FOR_MY_PROJECT is disabled. The summary text views tvNetworksSelected and tvQuestTypesSelected are hidden for empty lists and otherwise show global_x_selected with the list size. Next to these, networksLayout already uses the descriptive style, so the file mixes the two conventions.

The binding class is generated from the XML IDs, so the real change is renaming the IDs in the layout. After that every Kotlin reference has to follow: questTypesLayout, questTypesDivider, networksSelectedText and questTypesSelectedText. I could add aliases or wrapper properties in the activity instead, but that keeps two names alive and does nothing for the other screens. The same rename is going through the opportunity filter activity, the network item adapter, the media images item and the network card view holder, so this file is one part of a broader pass over layouts and bindings.

Nothing in the logic changes. The visibility conditions, the click listeners and the string formatting stay as they are. The edge cases are all at build time. Any layout that is shared or included by more than one screen (the networks row, for example) has to be renamed in every user, and any remaining references to the old IDs, such as constraints, tests or other code, probably need checking. Compiling is the main check. A UI test that pins the quest types row and divider hiding when either toggle is off, and the summary text showing "2 selected" for two networks, would confirm the rename kept behaviour intact.